Disposal bookkeeping now goes through more than one helper. Some classes call `DisposableHelper` and others call opaque helpers such as `x13`. Every observer and subscriber, `SerializedSubscriber4` included, should use the same helper for setOnce, replace, dispose and isDisposed checks. That way the disposed-state handling behaves the same everywhere, and maintainers have one place to read it.

`SerializedSubscriber4` currently calls `DisposableHelper` for everything. `onSubscribe` calls setOnce on upstream. `onComplete` calls replace with null on upstream, then clears `done` and calls `worker.request(0)`. `dispose` disposes both upstream and inner, `isClosed` checks upstream, and `onError` disposes inner before `ErrorHelper.serialize`. Other classes do the same operations through a different helper, or through cryptic calls like `x13.A` and `x13.d`. So the same semantics are scattered across several entry points. I'm moving this class onto `DisposableHelper2` and keeping every call site and argument exactly as they are. Redesigning these methods is out of scope; the point is consistency.

Other classes also need migrating, including `ObserverSet`, `DisposableHolder`, `InnerObserver`, `RepeatingTask` and `ObserverSubscriber`. Any code that compares against a `DISPOSED` sentinel must use `DisposableHelper2.DISPOSED`. Otherwise an isDisposed check from one helper could fail to recognise a sentinel written by the other. Tests should check several things. Once `dispose` has run, `isClosed` reports true. A second `onSubscribe` does not replace the first upstream. `onError` disposes inner and still forwards the error once.